The Jingcai football betting screen has been rebuilt, and the touch handler on the date-group headers still points at list, group-data and match-request members the activity no longer has. The headers need to keep working as before. Tapping a collapsed header should expand it, scroll to it, and load its matches when it has not loaded yet. Tapping an expanded header should collapse it. The rule that, once groups have loaded, a state-0 group does not open must stay as it is.

Today the listener returns true early unless the action is up (1) and parentId is not -1. It then checks `activity.expandableList` to decide between expand and collapse, and reads the `MatchGroup` through `activity.matchGroups.getGroups()`. For an unlocked state-0 group it calls `loadGroupData`. If the group is not yet in `expandedGroups`, it also asks for matches through the static accessor `JingcaiZuQiuNewAcitivity.access$10500`, passing the title up to the first "_". The rebuilt activity now exposes `expandableListView` and an `ArrayList<MatchGroup> groups`, so those references no longer line up.

I am keeping the control flow exactly as it is and only retargeting the references. The list becomes `expandableListView`. The date request becomes a direct, package-visible `requestMatchesByDate(playType, date)` on the activity in place of the accessor. I am reading the group from `adapter.getGroups()` and not from the activity's `groups` field, because `parentId` is a position in the list the adapter renders, so the adapter's list is the one whose indices must match. I should confirm the adapter really exposes that method. Nothing here adds the index to `expandedGroups`, so whichever of `loadGroupData` or the date request does that needs a look. Otherwise the request could repeat on every tap. Other listeners that call through accessors, such as `HandicapToggleClickListener`, need the same treatment. A test should pin these cases: a tap on an expanded group collapses it; a state-0 group stays closed once groups have loaded; a locked group expands without loading; an unlocked state-0 group loads and requests the date before "_" only once. Every touch still returns true.